In createUploadTasks, the local holding the entry picked from mediaExtraPaths is named extraTask. That name reads like an UpLoadTask, right next to the real task variable, so the loop is confusing. It should get a name that says it is an extra video entry, with no change in behaviour.

In this loop I build an UpLoadTask named task, then look up the first entry in mediaExtraPaths whose path is non-empty and which is not isSelected. That entry's path becomes task.localPath, and its cosPath comes from resModel.video[index]. Then the entry's path is overwritten with the cos path and it is flagged isSelected. The entry is a media path record, not a task, but it is called extraTask. Sitting beside task, that makes it easy to misread which object owns localPath and which one gets mutated.

I'll rename it to extraVideo, since it fills the video[1..] slots. This is a pure rename of a local. The find predicate, the null-safe assignments and the ordering stay as they are. The case where nothing matches still leaves localPath null and skips the mutation. The name is local to this block, so nothing else needs to change, and existing behaviour tests should pass unchanged.